In FileUtils.formatFileSize, the local variables for each size unit are named z, y, x and ten. Nothing tells the reader which unit each one holds, and "ten" is especially puzzling. The names should say which unit they are so the formatter is easy to read, while its output stays the same.

formatFileSize divides the byte count by 1024.0 four times in a row and stores each step in z, y, x and ten. One long chained ternary then picks the first value that is greater than 1, from the largest unit down. It formats that value with DecimalFormat("0") and appends " TB", " GB", " MB" or " KB", or falls back to the raw count with " Bytes". The single letters hide that these are kilobytes, megabytes, gigabytes and terabytes. To find out which value carries which suffix, you have to read through the ternary.

I'll rename them kiloBytes, megaBytes, gigaBytes and teraBytes and keep everything else as it is: the same divisions, the strict greater-than-1 comparisons, and the same order. Splitting the ternary into if/else would also help readability, but it would touch more code, and I want this to stay a pure rename. The doc comment's edge cases, such as exactly 1024 staying "1024 Bytes", should come out unchanged, and a test at that boundary would confirm it. This belongs with similar renames of unclear locals elsewhere in the project.